The activities are full of redundant casts on every findViewById call, and the main screen passes a bare 100 as the storage permission request code in two places. This makes the code noisy and lets the request code drift away from whatever checks it when the permission result comes back. I'd like the view lookups to rely on the typed lookup the platform already provides, and the storage request code to come from one named value. App behaviour must stay exactly the same.

In MainActivity, onCreate casts the ad container to LinearLayout before handing it to AdBannerLoader.loadBanner, and it casts the slider to SliderLayout before assigning it to sliderLayout. findViewById is generic on current SDKs, so the assignment and argument targets already fix the type, and the casts only add clutter. The other activities have the same pattern, so I'm cleaning them all together, plus a couple of leftover temporaries like the copied uri and fileName.

The permission part matters more. openPhotoFrame and openPhotoSuit each call ensureStoragePermission(100) with a literal. The storage grant callback, onStorageGranted, has to recognise that same code, so a literal repeated at each call site is fragile. I'll switch both calls to the shared constant iRequestCodeStorage rather than adding a local constant in MainActivity, so the request side and the result-handling side read from one place. I still need to confirm that it holds the value the result handler expects. The nearby comment still says "Request code 100", so I'll check it stays accurate.

On edge cases, dropping the cast in the loadBanner argument depends on Java inferring the type from the parameter. If loadBanner has overloads taking different view types, the call could become ambiguous, so that signature needs a look. The compile SDK must also be new enough for the generic findViewById. A good check is that the project builds, and that granting storage from either entry point still picks an image in the right frameMode.